The connections list misbehaves when a response brings no data or fails. If every connection is gone, for example because the other person deleted their account, the empty message appears but the old rows stay underneath. A malformed response can leave the progress dialog on screen. A failed page load skips that page for good. After a reload or sort, the list should show only what the server returned, and a failed page should load again on the next scroll.

In FragmentConnections' onPostExecute, isPullingMoreResults is already cleared before parsing. The progress dialog, though, is only dismissed inside the try, after the JSONObject is built and an inner try runs. If result is not valid JSON, the exception skips the dismissal and the spinner stays up. I move the dismissal to the top, next to the flag reset, so every outcome closes it. In the branch that makes mConnectionListNodata visible, the previous adapter stays attached to mRecyclerView, so stale rows sit under the "no data" text. I set the adapter to null there, in the same way as the connection-request screen. That branch can run with mConnectionsListAdapter still null, so the notifyDataSetChanged call afterwards needs a null check. Otherwise it throws into the catch.

For paging, mCurrentPage is probably advanced before each request by the scroll listener. When the server returns a non-success answer and the alert shows, or when parsing throws, that page never arrives. I step mCurrentPage back, but only while it is above 1, so page 1 is never pushed to 0 and the next scroll asks for the same page again. Tests should pin down three things: after the last connection deletes their account and the list is sorted again, only the empty message remains and no rows are shown; the progress dialog is gone after a malformed response; and a failed later page is fetched again on scroll.